On the service-ticket transfer screen, and the assign, confirm and close screens that work the same way, failures are silent. If loading the ticket details throws or returns nothing, the form just stays blank with no message. If a commit fails because an ID field is empty or not a number, nothing appears either. Tapping commit again while a commit is still running starts another one, which can send the same ticket twice. Users should see a clear message when a load or commit fails, and repeated taps should not resend.

Right now, in SermoTransActivity, the detail loader calls WebServiceUtil.getSermoTransDetailData and posts the result to MyHandler. A null result reaches MyHandler, which skips all the setText calls and shows nothing. If the call throws, the empty catch sends no message at all, and only myProgressDialog.dismiss() runs, so the user sees a blank form. commitRunnable parses txtSermoBillID and the engineer ID fields with Long.parseLong. When the load never filled them, parseLong throws, and the catch only prints the stack trace. The commit button checks only that txtMainEngineer has text, then always creates a new Thread and overwrites th, so a second tap during a slow commit sends again.

I want one failure path per flow. In the loader's catch I post an empty Message. Its obj is null, so MyHandler handles it exactly like a null result. I then give MyHandler an else branch that shows a long toast with R.string.load_failed. That string resource has to exist, and probably needs adding. Folding the exception into the null case is simpler than adding a separate message type. The dismiss call stays after the try/catch, so the dialog still closes either way. In commitRunnable's catch I keep printStackTrace and add commitHandler.sendEmptyMessage(0). I still need to check how commitHandler reads a message with what 0 and no obj. It has to treat that as a failed commit and show a failure toast rather than misreading it or crashing on a null cast. For double taps, the click handler returns early when th is non-null and still alive. It runs on the UI thread, so no extra locking is needed, and once the thread ends the next tap goes through.

SermoAssignActivity, SermoConfirmActivity and SermoCloseBillActivity share the same structure, so they get the same three fixes. In those files, comments that say "no message is sent and no toast appears" need rewording. The same goes for the comments here about the null model and the dismiss.

A test should stub the web service to throw, and then to return null, and check that the load-failure toast appears and the dialog closes. It should leave the ID fields empty, commit, and check that a failure is reported. It should also tap commit twice during a slow commit and check that only one request goes out.